Across the codebase, ApplicationException is thrown with bare numeric codes such as 1, -1, 8071 or 20111. Readers cannot tell what these codes mean without searching message catalogs. The wanted outcome is for each throw site to use a named error-code constant, so intent is clear and codes stay consistent.

In ValidacionArchivoDataSource, parsing the fixed date "01/04/1994" into fechaComparacion can throw ParseException. That is caught and rethrown as ApplicationException with the literal code 1. The same pattern appears elsewhere: -1 in the Oracle ROE classes, 8071 in the prevalidator, 20001, 20002, 20107 and 20108 in the archive converter and reader. Each literal means something specific, but nothing at the call site says what. My plan is to replace each literal with a constant from the existing code holders. For this file that is AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION, which I expect maps to 1. I import it rather than defining a local constant, so the meaning lives in one place per domain.

The one thing that must stay true is that each constant resolves to exactly the old number. Message lookup and callers probably key on those values, so I need to check that GENERAL_APPLICATION_EXCEPTION equals 1 and that UNHANDLED_SYSTEM_EXCEPTION equals -1. A test should pin those numeric values so a later edit to the constants cannot silently change behavior. Nothing else in the catch block or the date logic changes.